The render entry point in ComposableWrapper is written against the project's own composer, modifier and layout types, not the Compose runtime and UI types. Callers elsewhere in the package are moving to Compose's Composer, Modifier and Kotlin's Unit. This wrapper can no longer be called with what they hold, and its decoration and content lambdas don't line up with theirs. I want render's signature and body to use the Compose runtime and UI API directly, so the package compiles and interoperates as one piece. Its recomposition behaviour (dirty tracking, defaults, node emission, restart) must stay the same.

Today render takes a UiModifier and a UiComposer. Its decoration and content blocks are typed as Block3 over LayoutScope, UiComposer and Integer. In the body it calls methods such as changedBoolean, defaultsInvalid(), currentLocals(), applier(), inserting(), and it holds a LayoutPolicy, a LocalValues and a RestartScope. The surrounding code works in Compose terms. InlineContent's renderContent now takes a Composer and ranges of TriFunction over String, Composer, Integer and Unit. ItemDispatcher and ResourceLookupC cast their arguments to Composer and use Modifier.Companion and Unit.INSTANCE. So a caller holding a real Composer cannot pass it into render. That mismatch is the actual problem: the logic here is fine, but the types no longer agree across call sites.

The fix I am choosing is to change the types, not to add an adapter layer that converts between the two families. A wrapper would leave two parallel vocabularies for the same concepts and force every call site to convert back and forth. The neighbouring files are already dropping the local names outright. So I import Composer, Modifier, MeasurePolicy, CompositionLocalMap, Applier and ScopeUpdateScope. I retype the parameters, the locals and the Block3 generics to match.

The method names have to follow the Compose API as seen from Java. Kotlin properties surface as getters, so defaultsInvalid() becomes getDefaultsInvalid(), inserting() becomes getInserting(), applier() becomes getApplier(), and currentLocals() becomes getCurrentCompositionLocalMap(). The typed change checks collapse into the overloaded changed. For enabled, this relies on Java picking the boolean overload, which it does because the argument is a primitive boolean. The dirty-bit arithmetic stays untouched: the 32/16 result for enabled, the 256/128 for onClick, the 0x1c00 mask under defaults bit 8, and the shouldExecute gating.

One behavioural point needs care. The applier guard used to test against NodeApplier and now tests against Applier. That is a broader check, so it will only call ComposerSupport.invalidApplier() for an applier that isn't an Applier at all. I think that is acceptable for a sanity guard, but I want to keep it in mind rather than pretend it is identical. Everything else stays the same in logic. Defaults are computed with state before decoration. The key hash is written only when inserting or when it differs from the remembered value. The restart scope still captures state1, spec1, decoration1 and the original changed and defaults.

Several helpers this method leans on probably need matching signatures, and they still need a look. Interactions.interactive and ModifierSupport.wrap must accept and return Modifier. LayoutPolicies.forSpec must return a MeasurePolicy. ModifierResolver.resolve and ComposerSupport.compositeKey must take a Composer. NodeUpdater.of must return something with getInserting, rememberedValue, updateRememberedValue and apply. NodeUpdater.set and the UiNode.Ops setters must accept the new policy type. If any of these still speak the old types, the file won't compile, so I will walk them alongside this edit.

For testing, the first bar is that the package compiles with the Compose types. Beyond that, a test should pin down the following. A first composition inserts a node and writes the key hash. A recomposition with unchanged arguments takes the skipToGroupEnd path. Toggling enabled sets the changed bit for that slot. A restart with valid defaults keeps the passed state, spec and decoration instead of recomputing them. It should also confirm that the restart lambda is registered through the returned ScopeUpdateScope whenever it is non-null.